Three problems in the settings screen need fixing. Turning mission reminders off does not cancel the pending reminder when today falls on one of the days after quitting that have no mission, so notifications keep coming. The contact-preference record on the server gets duplicated: a change made before the existing record has loaded, or a second change in one session, creates a new record instead of updating the one that exists. And the quit-date confirmation dialog shows a date one month earlier than the one picked. Users should see the right date, be able to stop reminders, and have one record each.

In updateMissionsAlarm, a single condition on numberOfDaysSinceQuit guards the call to updateDailyAlarm. On the listed days (41, 43, 47, and so on up to 59) the whole call is skipped, whatever setAlarm is. The skip is meant to avoid scheduling a reminder on those days, but it also skips the cancel path, because updateDailyAlarm is what both sets and clears the alarm based on setAlarm. I'll make the condition pass whenever setAlarm is false, so cancellation always runs and the day exclusion only limits scheduling. I'm keeping the existing list of days as it is and wrapping it rather than moving the exclusion into updateDailyAlarm, which is probably shared with the diary alarm.

For the ContactYou record, the fragment queries the server and stores the result in mContactYouObject only when an object comes back. The save path builds a fresh ParseObject("ContactYou") whenever that field is null. That happens in two cases. The query may not have finished yet, or may have failed. Or the user has no record yet, and then every later save makes another new one, because the new object is never kept. I'll add a flag, mContactYouQueried. It is set when the query returns an object or fails with OBJECT_NOT_FOUND, which is the one error that means "there really is no record". Until the flag is set, the save returns without writing, so an existing record can't be shadowed. When a new object is created, I assign it to mContactYouObject so later saves reuse it. A network error leaves the flag false. That means saving is skipped in that session rather than guessing, which is the lesser harm compared with creating a duplicate.

The confirmation dialog builds a Joda DateTime from year, month and day. The month comes from the date picker callback, which is probably zero-based, while DateTime expects 1 to 12. So the message shows the previous month, and for a January pick the constructor would probably throw on month 0. Adding one fixes the displayed text. I still need to check that the code that actually stores the quit date converts the month the same way. Otherwise the dialog and the stored value would disagree.

Edge cases: a user who toggles the contact preference immediately after opening settings will have that change dropped until the query completes. I should check the preference UI doesn't end up out of step with the server in a confusing way. The new mContactYouObject is assigned before the save is confirmed. If that save fails, a retry reuses the same unsaved object, which is fine.

Tests should pin down four things. Disabling missions on day 41 cancels the alarm. Enabling on day 41 schedules nothing. Saving before the query returns writes nothing, and two saves after an OBJECT_NOT_FOUND produce one record. Picking January 15 shows "15 Jan" in the dialog.